The app-update download notification in the student app is built with the support library's NotificationCompat. We want this class to stop depending on the support library while the download progress notification keeps working: it still appears, shows the ticker and updates its progress during the download.

Right now UpdateAppUtil keeps a NotificationCompat.Builder field. It creates the builder lazily the first time progress is reported, when builder is null, and chains setSmallIcon(R.drawable.ic_logo, 2), the ticker "正在下载安装包" and setProgress(100, 0, false). That ties the class to android.support.v4.app.NotificationCompat, which is the only support-library import here. The simplest fix is to use the framework android.app.Notification.Builder for both the field type and the construction. The chained calls used here, including the two-argument setSmallIcon overload and setProgress, have direct equivalents there, so the call site barely changes and no wrapper is needed.

The catch is API level. Notification.Builder needs API 11 and setProgress needs API 14, so I need to check the module's minSdkVersion. I also need to check how the rest of the file turns the builder into a notification, because build() only exists from API 16 and getNotification() is the older call. Any other NotificationCompat-specific calls later in the file need a look as well. To test, I would start an update download and check that the notification appears with the ticker, that its progress advances to 100, and that its PendingIntent still opens the install step.